Mali's SIM card distribution cannot be used. When an agent opens it from the home grid's cards tile, the SIM card screens never get their dependencies. These screens are search by name, search by collector, modify ID, witnesses list and the scanner. Nothing registers them with the activity's injector the way Mali's scope card screens are registered. We want the whole flow to work end to end. The agent finds a beneficiary by name, verifies their ID by scan or with witnesses, scans a SIM card that is waiting for distribution and hands it out. The distribution is then kept on the device for the next sync.

Today this class holds one list, `ML_SCOPECARDS_SCREENS`, and `register` walks it. For each scope card screen class it puts a factory into `injectorFactories`. That factory casts the target to `MLScopecardsBaseScreen` and calls `injectMLScopecardsScreen`. The inject method sets `vmFactory`, built from `mlScopecardsDistributionViewModel(activity)`, and takes `configuration` from `activityInjector.sessionProvider`. It also builds a `DocumentHelperImpl`. Nothing in the class knows about the `simcardsdistribution` screens, so their injected fields stay unset when the SIM card flow opens.

As I read it, an `MLSimcardsDistributionInjector` exists for these screens. It builds a `SimcardsDistributionPresenter` that is declared nowhere, from `ActivityInjector` providers that do not exist. I could invent that presenter and those providers to satisfy it. That would add a second, parallel way of wiring Mali screens. The scope card wiring here already shows how these screens are built by hand from `appComponent` and `activityInjector`, so the SIM card screens should follow the same shape. I'll add a second list holding the five screen classes and a second loop in `register` that casts to `MLSimcardsBaseScreen`. A comment will record why the other injector isn't used.

The new `MLSimcardsDistributionViewModel` takes five things, and I can build each from the app component:
- a `Distribute`, built on pit2's `distributionDao`, an `IncrementDeviceDailyCounterUseCaseImpl` over `deviceDailyCounterDao`, and the `AuthSessionSource`
- a `GetBeneficiaries` over a `BeneficiariesRepository`, fed by the pit database's `beneficiaryDao` and pit2's `distributionDao`
- a `GetPIByBarcode` on `boxTabDao`
- a `DocumentHelperImpl` for the activity
- a `SoundEffectsPlayer` for the activity

I pass null as `GetPIByBarcode`'s second argument. I still need to check that the barcode lookup tolerates that for SIM cards.

The screens share one view model, held in the `ml_sim_cards_distribution_flow_navigation` back stack entry. The `ViewModelFactory` only creates the model. Keeping it shared depends on the base screen asking for it at that graph's scope, so I should confirm the base screen does that.

The inject method sets these fields:
- `androidInjector`
- `distributeSharedScannerVmFactory`
- `session`, from the auth session source
- `configuration`, from the activity's session provider
- `documentHelper`

One screen needs more. `MLSimcardsModifyIdScreen` also needs a `modifyIdScreenRegistry`, so I'll set a fresh `ModifyIdScreenRegistry` behind an `instanceof` check rather than give it its own registration. The screen classes, the view model and the nav graph are probably wired elsewhere at the same time. The view model and a helper file of extensions the screens read settings through are new alongside this.

A Robolectric flow test should drive the real path:
- Amadou signs in.
- The device holds one SIM card for distribution (`ML-SIM-0001`) and one already distributed (`ML-SIM-0009`) in household `ml-hh-2`.
- Two Diarra beneficiaries are saved, one with a national ID document.
- The session's flow is set to NOT_SELECTED, the payment instrument subtype to SIMCARD and the site to `ml-site-1`.

Opening the flow from the cards tile should reach the search screen with its fields injected. The test should then find Fatoumata by name, verify her ID and scan `ML-SIM-0001`. It should check that a distribution lands in the database. The already distributed card should not be handed out again.